The impression and favorite-editing callbacks use meaningless parameter names like s, i, p0 and p1, and the comments refer to those letters. A reader can't tell which value is the new tag, the tag type, the API result code or the pressed dialog button. Give them descriptive names so the intent is readable, without changing behaviour.

ImpressionActivityChangeEmotionListener takes an activity, a string s, an int i and a TagInfo. In its action it dismisses the dialog, and only when p1 equals 1 it shows the loading dialog. It then calls ApiTools.Impression.updateTag with mUid, s and i. It fires the changeEmotion tracking right away, passing the old info.tag and s. From that use, s is the new tag and p1 is the pressed button. I'll rename them tag, button and type. The comments get reworded so they no longer mention s or p1. The `button as Int` cast stays as it is, so a null button still fails the same way.

The same single-letter names appear in the sibling callbacks, so I'll rename them all in the same pass. In ImpressionActivityTagResultCallback, s becomes tag and p0/p1 become result and tagData. In ImpressionActivityConfirmDialogSetup, s becomes tag. In the EditFavorite title setter, save listener and confirm listener, p0/p1 become confirmDialog, result, serverMessage and button. Kotlin callers probably pass these constructor arguments by position, but I still need to check for any named-argument call sites. A test should pin down that updateTag receives the tag and type in the same order, and that the tracking call still gets the old tag first and the new tag second.